A few spots in the application class carry clutter that trips readers and linters: a local named `userInfo1` with a stray numeric suffix, and a temporary `serverVersion` that is assigned once and copied straight into `SERVER_VERSION`. The wanted outcome is cleaner code with no change in behaviour, matching the same tidy-up being done in the main and register activities.

During startup, the application class reads the cached user JSON into `userInfo1`. If that string is non-empty it builds `current_user` with `FwbUser.jsonToBean`; if not, it calls `FwbUrlUtils.getUser(true)`. The "1" suffix suggests some other `userInfo` exists nearby. I expect no clash in this scope, but the compiler will confirm that once I rename it. In the update callback, the code parses `versioncode` into a local and copies it into `SERVER_VERSION` on the next line. That local adds nothing, so I assign the parsed value directly. This keeps the null guard on `mHashMap` and the key, and it still throws on a non-numeric value exactly as before.

The same cleanup belongs in MainActivity and RegisterActivity. In MainActivity the explicit null check before `Boolean.parseBoolean` can go, because `parseBoolean(null)` already returns false. In RegisterActivity the swapped `msg`/`msg0` names should be made consistent. None of this should change behaviour, so the existing login and update flows are enough to check it.